When the world map overlay is open on top of the 3D scene, the scene beneath it still reacts to the mouse. Hovering over the map picks models through it, so their menu entries show up as if the map were not there. Anything under the map's drawn box, apart from its own close button, should be left alone by the scene's picking.

In WorldMapView's mouse handling, the test for "the mouse is over the map" is computed inline as a local. The map counts as shown if drawnAt is under 250 ms old. The mouse counts as over it if it lies inside boxX/boxY/boxWidth/boxHeight, with the right and bottom edges exclusive, and WidgetInput.componentAt reports no component there, such as the close button. MenuView.pick uses none of this. It sets ColorHelper.ready from MenuState.hidden and the view bounds alone, so the ray under the mouse keeps tagging models behind the map.

I'll move the test into a static covers(mouseX, mouseY) on WorldMapView and call it from both places, so the map's input and the pick's exclusion can't drift apart. Copying the bounds check into MenuView would invite that drift. covers also has to handle a null instance and a map that has gone stale. The mouse handling keeps its separate earlier null check and its dragging branch. A test should show that pick is off inside the box, stays on over the close button and outside the box, and comes back once the map hasn't been drawn for 250 ms.